The Robolectric tests that share the common test base hang when a screen contains a view that requests a new layout on every frame, such as InviteTaskFragment with its pre-draw listener. The helper that waits for a condition and the helper that lets queued work settle both keep idling the main looper without end. These helpers need to work with such views, so that tests for login and the main screen finish and report results instead of stalling.

Today waitFor and settle call shadowOf(Looper.getMainLooper()).idle() on each pass of their loops, with a 20 ms Thread.sleep between passes. waitFor tries up to 500 times and settle 25 times. idle() runs everything that is due, and that includes Choreographer frames. InviteTaskFragment's pre-draw listener asks for a layout on every frame, so each frame schedules another, and idle() keeps finding new work and never returns. I can't cap idle() itself. The fix is to stop frames from firing freely. In startServer I call ShadowChoreographer.setPaused(true) before SellerApiServer.startAsProxy(). After that, frames only run when the looper's clock moves forward.

Both loops then use idleFor(Duration.ofMillis(20)) in place of idle(). Each pass advances the clock by a fixed 20 ms, runs any frames and delayed messages that come due in that window, and returns. Background tasks still get real time through the sleep. Because the clock now moves, posted delays such as toast timeouts or postDelayed callbacks will fire as the loop goes on. That is probably fine, but I should check tests that depend on timing. A paused choreographer might delay layout the first time a view is shown. Since waitFor keeps advancing the clock, frames should still run. The new LoginTest, which covers sign-in, the bad-form toasts and the buy-code dialog, should show that waiting still works and that nothing hangs once MainActivity is reached.